There is no test coverage for what happens when a task wrapped with TraceIdTransmitter throws. A failing wrapped task must not leave its captured trace id on the pooled worker thread, or later unrelated tasks on that thread would report the wrong trace id.

The existing tests check that wrapped callables carry the submitter's trace id and that a callable named plain, which is still wrapped with wrapCallable, sees null. None of them covers a wrapped Runnable whose body throws. That case matters because the wrapper probably sets TraquarkContext on the worker thread before running the task and clears or restores it afterwards. If that cleanup does not sit in a finally path, an exception would leave "trace-8" stuck on the thread. I still need to look at wrapRunnable itself to confirm how it clears the context.

The test uses a single-thread executor so that the follow-up task is sure to run on the same thread. I set the trace id only while wrapping and then clear it on the caller, so any value the second task sees can only have leaked from the worker. The task throws IllegalStateException. I catch the resulting ExecutionException from get() and ignore it. Then I submit an unwrapped Callable reading getTraceId and assert null. Only a test change is planned.